The image-loading extensions on ImageView rely on a device-metadata helper only to turn the memory-derived size cap into a pixel count. They also call something unclear, `c()`, on the GIF path where GIFs are supposed to load untransformed. The file should stand on its own with no device-metadata dependency, and animated GIFs should load without transformation.

Today `limitByMemory` works out a bound. It takes the square root of a sixteenth of `Runtime.getRuntime().totalMemory()` and hands that double to `DeviceMetadataMapper.calculateMaxSize` to get an Int, then returns the smaller of that and the requested size. That import is the only reason this file depends on the device-metadata code. I'll replace it with a small private `calculateMaxSize` in this file. It truncates the double with `toInt()` and coerces the result to at least 1, so a tiny or zero bound can never give a size of zero. I don't know how the mapper's version behaves at the edges, so I'll check that before dropping the import. Callers of the mapper elsewhere probably also still need a look.

In `loadRemoteImageWithOptions`, the `asGif` branch calls `c()`, and that name is unclear to me. The intent is that GIFs skip bitmap transformations, so I'll call Glide's `dontTransform()` there. It says plainly what it does. A test should check that `calculateMaxSize` truncates and floors at 1, and that `limitByMemory` never returns more than the requested size.